Null checks in this repository class, and in several other classes, go through a helper with an unclear name (`m`) and one-letter methods (`e`, `d`, and `a` elsewhere). A reader cannot tell a parameter check from a return-value check without guessing. I want these calls switched to the standard Kotlin runtime's descriptively named null-check and equality helpers. The checked values, the messages and the behaviour should stay the same. Readable checks make the constructor and the event stream setup easier to review and to debug when a null slips in.

Right now the constructor runs `m.e` on `bookingService2`, `settingsService2` and `onMyWayActiveUseCase2`, labelled "bookingService", "settingsService" and "onMyWayActiveUseCase", their parameter names without the trailing 2. Both `observeEvents` and the constructor run `m.d` on values that come back from calls: the mapped booking `id`, the result of `renvoRixObservable.f()`, and the subject from `a.T()`. Each carries a message that quotes the source expression. The pattern is consistent, so `e` is the parameter check and `d` is the expression-value check. In another class, `m.a` compares banner tags, so it is the equality helper.

I will import `kotlin.jvm.internal.Intrinsics` in place of `z0.x.c.m`. Then `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Every message string stays exactly as it is, so anything that matches on the text still works. I considered writing plain `Objects.requireNonNull` calls instead. I rejected that because it would drop the parameter-versus-expression distinction and could change which exception and message come out. The `z0.x.c.g` import and the other short names, such as `f`, `a` and `x1.x.a`, remain unclear, but they are a separate cleanup.

The same swap has to happen in the other classes that use `m`. In the RecyclerView helpers I will also use the named `ViewHolder` and `getChildAdapterPosition`, and I still need to look at the remaining files. A test should check that passing null for any of the three constructor arguments fails with a message naming that argument's label. It should also check that two calls to `observeEvents` return streams backed by the same subject, so every caller still receives the same events.